The admin track panel reads the current tick resolution through a workbench accessor that no longer exists under its old name after the wider API renaming. The panel needs to follow the renamed accessor so it builds again and keeps showing the tune duration and current resolution correctly.

The panel gets the tick resolution from the workbench's theme manager in two places. One is the method that builds the duration label text ("Tune duration: … Current resolution: R"). The other is currentResolution(). Both currently call workbench.getThemeManager(). The workbench accessor is being renamed to getTuneList() as part of a broader rename; code in PlayAction, RecordAction and PercussionPlayer is also being moved to new names. The object it returns is still used as a ThemeManager with a resolution field, so I keep the local type and field access and only change the call.

I could keep the old accessor as an alias instead. That would leave two names for the same thing, and the rest of the project is moving to the new names, so I switch the call sites directly. Both call sites have to change together, so the label and currentResolution() read the same source. Other callers of the old accessor probably still need a look. A test should pin down that the resolution shown in the label equals what currentResolution() returns.